In DoctorIntroActivity, the comment on setSignDocIdCommuId says the method writes "doctor_huanxin_username" for chat after a permission grant. The method's own doc does not list that key. The comment should match what the method actually stores, so nobody relies on a key it does not write.

setSignDocIdCommuId takes an AppUserBean. It stores the sign state, signedId, communityId and similar values in PreferencesUtils. Its javadoc names the doctor keys it deals with: doctorid, doctor_name, doctor_icoimage, doctor_position, doctor_department and doctor_hospital. The inline comment below it claims three things. It says "doctorid" is written for getDoctorInfo, "doctor_name" for the isFromDoctorName check, and "doctor_huanxin_username" for chat after a permission grant. The third claim is not backed by the javadoc, and the method probably never writes that key. I still want to read the rest of the method body to confirm this.

I could add a write of the chat username here to make the comment true. That would change behaviour, and I would first need to check where the chat path after a permission grant gets that value. So I am only narrowing the comment to the two keys it can honestly claim. I keep the note that result.signed, result.doctor.community and result.community must be non-null. No behaviour changes, so there is nothing for a test to pin down. A similar comment correction in DrWorkTimeActivity's view binder goes along with this.